The image-loading extensions (loadImage, loadImageNoCache, loadRoundedImage) chain calls with unclear one- and two-letter names like t, c, n1, L0, O0, and r(j_2.d), and they import from an unclear c.a.a.q.p package. Nobody can tell what each step does. These helpers should read as ordinary Glide usage, while thumbnails, uncached loads and rounded images behave exactly as they do now.

Today each helper starts from ImageLoader.with(this). It then chains t(path), then c() or r(j_2.d), with L0(true) and O0(...) in the rounded case, and finishes with n1(this). The meaning only shows from the shape of the chain: load a path, crop it, set a disk-cache strategy, skip the memory cache, apply a transform, and put the result into the view. RoundedCornersTransform also has to move to BitmapTransformation with transform and updateDiskCacheKey, because O0 hands it to the loader. Other callers, such as the guide page that passes DiskCacheStrategy.d, probably need the same treatment.

I import com.bumptech.glide.Glide under the alias ImageLoader, so every call site keeps its current spelling. Then I write each step by its Glide name: load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform, into. I map j_2.d to NONE because it is used for the no-cache path, but that match still needs a check. A test should confirm three things: the rounded helper still skips the memory cache, the no-cache helper writes nothing to disk, and loadImage still crops to center.